The featured tiles request in `TilesApi` declares a return type that doesn't fit the call adapter or the tiles repository's network-bound loading. Tiles therefore probably can't be fetched. `getFeaturedTiles` should return the raw network response type so that fetching, caching and publishing tiles work end to end.

Right now `getFeaturedTiles` is declared as `LiveData<Resource<TilesResponse>>`. `Resource` is the core data-layer wrapper that observers see, for example through `Resource.successOf` in the installed-apps flow. The interface's own comment says the method must have the shape that `LiveDataCallAdapterFactory` accepts. In `TilesRepository`, the `createCall` override in the `NetworkBoundResource` subclass is where this call is made. That override should hand back the raw network result for the base class to turn into a `Resource`. So the declared type mismatches in two places: the adapter factory and the repository's `createCall`.

I am switching the return type to `ApiResponse<TilesResponse>` from the recommendations network package. I am not teaching the adapter factory to produce `Resource`, because that would blur the raw-response and UI-state layers. The query parameters `apiKey`, `affiliateId`, `subAffiliateId` and `limit` stay unchanged. `TilesRepository` has to follow: its `createCall` returns `LiveData<ApiResponse<TilesResponse>>`, and its unused `Resource` import goes. A test should pin down that Retrofit builds `TilesApi` without an adapter error. It should also check that a successful response reaches `NetworkBoundResource` as an `ApiResponse`.